The background-picker screen registers its grid's tap handler through unclear single-letter adapter methods (`a`, `k`). This makes the selection logic hard to read and maintain. It should use the adapter library's named click-listener API, and tapping a background should behave exactly as it does now.

Right now the grid's click handler is attached with `adapter.a(new BaseQuickAdapter.k() { public void a(...) })`. Nothing in those names says it is an item-click listener. The handler stores the tapped image URL in `selectedImg`. It then clears `setStatus(false)` on every entry in `backgroundList` before marking the tapped one, so the selection stays single, and a full refresh redraws the old highlighted cell. I want the same contract, written as `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener` whose `onItemClick` receives the same three arguments. The handler body stays untouched. I could wrap the registration in a small local helper to hide the odd names. That would only add indirection when the library's own names already describe the intent.

The same renaming has to happen across the app wherever the adapter, refresh layout and side-bar APIs appear under single-letter names. Otherwise the project ends up mixing the two styles. I still need to check the remaining call sites. A test should tap one item and then another. After each tap, `selectedImg` should equal the tapped item's URL, and exactly one entry should have its status set.